Across the backend-driven Robolectric tests, every request spells out the same boilerplate: serialize the JSON body, send it through the SOAP client with an operation and URL, then parse the reply into a response class. One test even keeps its own private helper for this. The tests should share one way to make a typed backend call, so they read more cleanly and stay consistent.

In this coupon test, both request helpers turn the JSONObject into a string, pass it to SoapClient.getInstance().request2 with an operation and URL, and hand the raw reply to JsonUtils.fromJson with the target class. The goods, cart and group-buying tests do the same, and GroupBuyingTest has a private call(json, operation, url) that returns the raw string, so callers still wrap it in fromJson. I want one static helper on BackendRule that takes the JSONObject, the operation, the URL and the response class, and returns the parsed object. Each test can statically import it. A shared static is better than copying GroupBuyingTest's private helper into every class, and it also covers the parsing step.

In this file, both request helpers switch to call, and the JsonUtils import goes away. The SoapClient import stays. It is probably still used elsewhere here, which I need to confirm so I don't leave an unused import. The helper must keep the same operation/URL argument order, since several call sites pass values like API_HOST as the operation. Behaviour should not change, so the existing assertions act as the check: each test should still pass unchanged once BackendRule.call exists.